The local image reference adder, and its sibling creator, remover and builder classes, still depend on a project-local protobuf byte wrapper and a reactive-hooks holder that the codebase is moving away from. As long as these classes refer to them, those older types cannot be dropped, and the metadata bytes do not line up with what the protobuf-generated metadata builders work with. I want the adder to store its serialized reference set as standard protobuf bytes and read its assembly hooks from the current shared holder. Behaviour must not change: same stored bytes, same no-op path for an existing reference, and the entity is emitted only after the commit.

Today `LocalImageReferenceAdder` checks whether `referenceKey` is already in `metadataSet`. If it is, it returns a `JustMaybe` of the entity with no store write. If not, it serializes the set through `LocalImageSetSerializer`, wraps the array as `ProtoBytes`, and stores it on the metadata proto builder. A zero-length array maps to `ProtoBytes.EMPTY`. Otherwise it calls `ProtoBytes.checkRange` and wraps a private copy in `ProtoLiteralBytes`. It then commits the editor on `cache.scheduler` and delays the entity maybe on that commit. Along the way it reads `ReactiveHooks.onMaybeAssembly` and `onCompletableAssembly` into locals that are never used.

The need is that both `ProtoBytes` and `ReactiveHooks` are going away. The byte field should be `com.google.protobuf.ByteString`, and the hooks now live on `ErrorReporter6`. I am keeping this to type and holder swaps: `ByteString.EMPTY`, `ByteString.checkRange`, and `ErrorReporter6.onMaybeAssembly` / `onCompletableAssembly` in place of the old names. The copy, the empty-case shortcut and the ordering of emit after commit stay as they are. I could collapse the copy into a single library factory call, but I won't, because the creator and remover carry the same block and I want all three to stay identical. I also leave the odd `if (false) throw (InvalidProtocolBufferException) null` guard alone. Its purpose is unclear, and it still needs `InvalidProtocolBufferException` imported.

Two things need a look before this compiles. First, `ProtoLiteralBytes` must be assignable to `ByteString`. Second, `ByteString.checkRange` must be reachable from this package. If either fails, the literal-bytes class or the call site has to change too. The same rename has to land in `LocalImageEntityCreator`, `LocalImageReferenceRemover`, `LocalImageEntityBuilder`, `ImageDownloadFunction` and any other holder of these names. Otherwise the old types cannot be deleted.

Tests should pin down a few behaviours. An already-present key produces the entity without any store write. A new key stores bytes that deserialize back to the set with that key added. An empty serialization yields the shared empty value. Mutating the serializer's array afterwards must not affect the stored bytes. Finally, the entity is emitted only once the metadata commit completes.